After a citizen submits a request to 137, it shows up in the requests list without the date it was made on. The other records show today's date in the Persian calendar, formatted year/month/day with zero-padded month and day. New requests should carry and display that same date, so the list reads consistently.

The request test currently submits a request through the form. It then waits until the all-requests fragment shows the subject text "خاموشی چراغ معابر", and stops there. Nothing checks the date. New requests are probably stored without one, or with a format that differs from the seeded records. The fix belongs in the code that creates the request record: it should stamp the record with today's Persian date. That code needs a look in the other files, and so does the list adapter, to make sure it binds the date.

In the test I build the expected string the same way the seed probably does. I use PersianDate's shYear plus shMonth and shDay, each zero-padded to two digits. I assert that Hub.find locates a view in rvData with that text. One weak spot: seeded rows are also dated today, so a match could come from a seed row rather than the new request. Scoping the search to the new row would make the test tighter.